Inside the tab-building loop of WeatherIndexActivity, a local variable named `binding` shadows the activity's own `binding`. The reader cannot easily tell which binding is meant. The `tabView` name also suggests a View, when the value is a TabLayout tab. Both names should be made unambiguous, and the behaviour should stay exactly as it is.

For each label in `tabArray`, the loop creates a tab with `binding.tabLayout.newTab()`. Inside its `apply` block it inflates a `TabItemBinding`, stores it in a local called `binding`, sets `tabName.text`, and passes `binding.root` to `setCustomView`. Inside that block, `binding` means the tab item binding and not the activity's binding. After the block, `binding.tabLayout.addTab(tabView)` refers to the activity binding again. The code compiles and works, but the same name means two different objects a few lines apart. Someone editing the block later could easily reach for `binding.tabLayout` and get a compile error or a confusing result.

I'm renaming the inner local to `tabBinding` and the outer value to `tab`, because it holds a `TabLayout.Tab` and not a view. I'm not restructuring the loop or pulling it out into a helper, because the naming is the only problem. Behaviour doesn't change: the same custom view is set and the same tab is added in the same order. Nothing outside the loop uses these locals, so nothing else needs updating. No new test is needed. Existing checks that the tabs are built with the right labels should still pass.